The notification adapter's tip-loading task is a private AsyncTask named `loadnews`. It loads a tip, not news, and the name breaks Java class naming. Other names are being cleaned up across the app, so this one should be renamed to say what it does. Behaviour must not change.

Tapping a notification row sets `Tipid` from `listData.getTipID()` and then starts `new loadnews().execute()`. The task copies `Tipid` into its own `tipId` field when it is constructed, so a second quick tap cannot change the tip an earlier task fetches. The class name is the only problem. It is lower-case and says "news", which does not match what the task fetches. The same kind of cleanup is going on elsewhere: `students1` becomes `CallTypelist`, `filteredPlayers` becomes `filteredTips`, and `star1` becomes `delete1`.

I'll rename the class to `LoadTip` and update the one `execute` call and the doc comment on `Tipid` that names the task. Because the class is private to the adapter, the rename should not reach outside this file, though a quick search for other uses is cheap. I am not touching the capture of `tipId`, its field initializer, or the request logic. A test only needs to confirm that tapping a notification still loads that row's tip, including after two quick taps.